Screens across the app, starting with the promo stories screen, hide and show views through visibility helpers in the uz.myid.android.sdk package. We want them on the shared helpers in com.app.basemodule.extensions so that every screen relies on one common set of visibility extensions.

Right now PromoStoriesFragment imports goneAndReturn and show from uz.myid.android.sdk. When promo?.url is null or empty it calls goneAndReturn on openUrlButton, and otherwise it calls show and fills in linkText. The call site ignores the value goneAndReturn returns, so it is used purely to set the visibility. The other screens do the same thing. I'm probably fine assuming the basemodule extensions gone and show do the same visibility work. I still need to check that gone sets View.GONE and not INVISIBLE, because a wrong state would change the layout. The same check applies to hide, which replaces hideAndReturn in SettingsActivity.

I'm swapping the imports and renaming each call rather than adding local wrappers or aliases. That way there is one source of the helpers and not two. This has to happen file by file across fragments, activities and dialogs, including nullable chains like bindingOrNull?.progressBar?.gone(). A test should confirm the empty-URL path still leaves openUrlButton GONE and the non-empty path makes it visible.